Several public fields on NativeAdHolder have misleading names. The field called loadedAd holds the load-result callback, not an ad. The map called adCache is not really a cache. The overlay activity's teardown uses names that do not match the holder. Callers need names that say what each field holds.

NativeAdHolder exposes its state as public fields. loadedAd is an ActionDispatcher. NativeAdLoadCallback2 invokes it with null when a load succeeds and with an IllegalStateException carrying the ad error's message when it fails, so it is a callback and I am renaming it loadCallback. The LinkedHashMap named adCache is created empty in the constructor. It probably carries request parameters rather than cached ads, so I am renaming it params; I still need to check how it is filled before I settle on that name. appContext becomes context. It still stores context.getApplicationContext(), and the constructor comment about not retaining the caller's context stays true. Adding comments instead of renaming would leave the wrong names in place at every use site.

Because the fields are public, every reader has to change along with them. That means both callback paths in NativeAdLoadCallback2 and the destroy path in NativeAdOverlayActivity. The destroy path should now clear loadCallback and the listener on adProvider. I still need to search for other uses of all three names. A test should check that a successful load invokes loadCallback with null, that a failure passes an exception and clears nativeAd, and that destroy leaves no callback or provider listener attached.